When a method call in a YAML test case cannot be processed while the suite is read (for example, its method class is not found), the error is only logged and the step quietly vanishes. The group then runs without it and can pass. Such a test should fail at that step.

Right now MethodCallGroup builds its list of calls in a loop. When building one call throws, it logs "Failed to process Method call", filters and logs the stack trace, and moves on without adding anything. So m_methodCalls is missing that step, and the group may report success even though part of the test never ran. The fix I want is to keep the failure in place, not to throw while reading. Throwing then would stop the whole suite from loading, and every other test would be lost with it.

So I'll add a null entry for the broken step. In the run loop, inside the existing try, I'll assert it is non-null using org.junit.Assert, with a message that points back to the error logged when the suite was read. That assertion fails at the exact position of the step. Earlier steps still run as before. Whether later steps still run is decided by the existing severity handling, so I'll make sure the assertion failure goes through that same path as other failures. Anything else that iterates m_methodCalls probably needs a check for null tolerance. A test should build a group with one unresolvable class and check that the group fails at that step.